Multi-line completion templates don't respect the indentation where they are inserted. A template's lines should start at the indent of the line it goes into, its body one level deeper, and the surrounding text should stay untouched, so code stays tidy without hand-fixing.

Templates are probably inserted as raw text. Only the first line lands at the caret, and the continuation lines keep the template's own column-zero layout rather than the indent of the target line. The same applies to the ActionScript editor, CSS rules like @media, and the generated MXML event handler. The handler test only checks up to the opening brace, which suggests the body and closing brace were not reliably indented. The fix is to take the whitespace of the insertion line and prefix every following template line with it, so the body gets one extra tab. The fix has to work on the line's existing whitespace, not on hard-coded tabs. In the case where the caret sits on a line that holds only indentation, that indentation must be reused and not doubled.

The tests should pin down the whole document after acceptance, not just a substring. In the main test, a "for" template accepted on an empty line indented with three tabs should produce the loop at three tabs and an empty body line at four, with the lines before and after unchanged. In CSS, "media" at top level should give an unindented rule with a tab-indented body. For the MXML handler, the test should expect the full method with an indented empty body and closing brace, followed by the CDATA end on its own line. The main and CSS tests reset the document afterwards so later steps are unaffected.